The play-media screen sets up its status bar through an unclear helper, c_2, with single-letter methods A and z, so nobody can tell what it does. The same setup should read through the library's descriptively named status-bar utility, with unchanged behaviour: light-mode icons off, black bar.

Right now initViews in PlayMediaActivity calls c_2.A(this, false) and then c_2.z(this, Color.BLACK) before it sets up the handler and the close button. Going by how the same alias is used in the sibling activities (RecordActivity, PreviewImageActivity, TakePhotoActivity), A turns status-bar light mode on or off and z sets the status-bar colour. So I am replacing them with BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor and swapping the import. The arguments stay exactly the same, and so do the order and the rest of initViews. I am not adding a local wrapper, because another alias would hide the meaning again.

The edge cases are small. I need to confirm that the named methods exist in the utilcode version the project uses, with (Activity, Boolean) and (Activity, Int) signatures. I also need to confirm they behave the same as the old calls, so the bar keeps its dark-background look.

The other screens that use c_2 get the same treatment. Whether c_2 itself can then be deleted still needs a look.

A check should launch the screen and confirm two things: the status bar is black, and its icons stay light.